The canvas code in WidgetCanvas, like the rest of the UI layer, is full of bare integers for MIDP values: 20 as an anchor, 48 and 57 for the number keys, and 1, 2, 5, 6 and 8 for game actions. Nobody can read or review it safely. The numbers should be replaced by the named MIDP constants they stand for, and behaviour must stay exactly the same.

WidgetCanvas tiles the background with g.drawImage(..., 20). In keyPressed it treats key codes from 48 to 57 inclusive as digits and gives them the pseudo game action -100. handleNavigation compares gameAction against 6 or 5 to move focus forward, 1 or 2 to move back, and 8 to run the focused TimedStep's actions with argument 4. All of these are MIDP-defined values. 20 is TOP|LEFT (16|4). 48 and 57 are KEY_NUM0 and KEY_NUM9. 6, 5, 1, 2 and 8 are DOWN, RIGHT, UP, LEFT and FIRE. Because WidgetCanvas extends Canvas, I can use the inherited constants without qualification. Graphics.TOP | Graphics.LEFT needs Graphics, which the class already uses as the paint parameter type.

I'll leave -100 and the argument 4 to runActions as they are. They are app-level codes with no MIDP name, and inventing one would mix in a separate naming change. The same cleanup runs across the other UI classes too: the anchors, the TextBox and Command types, the VideoControl display mode, and the arrow checks in TextInputScreen. Since every constant equals the literal it replaces, nothing behavioural should shift. A test should pin that digit keys still map to -100, that DOWN and RIGHT move focus forward while UP and LEFT move it back, and that FIRE only acts when focusIndex > -1.